Host.tap in the test harness clicks a view even when that view is disabled. Tests can therefore drive actions that a real finger could never trigger, such as pressing a greyed-out Sign On, Deposit or Pay button. A tap on a disabled view should fail loudly, so that tests match what a user can actually do.

Right now Host.tap refuses only views with zero width or height. After that it walks up from the view to the nearest clickable ancestor and calls performClick, or handles a list row as an item tap. If neither applies, it calls performClick on the view itself. Nothing checks isEnabled, so a disabled button still fires its listener. Some tests lean on this: CreditCardTest taps a disabled Pay button to reach the form check, and the DepositsTest and SignInTest cases click through disabled buttons. Before each performClick I want to check isEnabled and throw an AssertionError that names the view's text when it is a TextView. The check applies both to the clickable ancestor that would receive the click and to the view itself on the fallback path. I am making it an error rather than a silent no-op so that a test that wrongly counts on the click fails where the tap happens.

The tests that currently click disabled controls need to change. They should assert that the button is disabled and stop tapping it. The PayeesTest case has to fill in the address, city, zip and state, because Save probably stays disabled without them. I am leaving the list-row branch alone. A test should show that tapping a disabled button throws and that its listener never runs.